Each right-click on a navigation node leaves stale entries in the context menu. On SCM-enabled nodes, the "Repository SCM" submenu is replaced each time, but its separator is not, so separators pile up with every click. On a node that is not SCM enabled, or when the client is disconnected or versioning is off, the submenu and separator from the previous right-click stay in the menu. The context menu should hold at most one submenu and one separator, and nodes that get no submenu should show neither.

In the navigation context menu listener, the earlier REPOSMENU category is looked up and removed only after two early returns: the connection and versioning check, and the SCMUtil.isSCMEnabled check. The separator is created as a local menuItem named "ReposSeparator" and inserted at position 0 of navCtxMenuCat, and nothing ever removes it. So there are two faults. Separators accumulate on every right-click of an enabled node. And any path that returns early skips the cleanup, so the old submenu and its separator survive onto an unrelated node.

I want to move the cleanup to just after the check that the category is the navigation context, before either early return, so it runs on every right-click. For the submenu, the existing lookup by REPOSMENU still works. For the separator I need a handle, so I keep the created item in a field and remove it from navCtxMenuCat at the top of the next call. Searching the category entries for a "-" item would be unreliable, because other separators may be in the menu. The field stays set after removal, so on the next call removeMenuItem may get an item that is no longer in the category. The menu manager probably tolerates that, but I should check, and I could clear the field after removing. The comment above the enabled check should then say that it stops before anything is added, not before any menu change, since removal now happens earlier.

A test should pin down three things. Right-clicking one enabled node and then another leaves the navigation category with exactly two entries: one submenu and one separator. Right-clicking a plain node that is not SCM enabled yields an empty submenu listing. After that, the navigation category has no entries at all.